The settings screen's activity has naming that is inconsistent and partly misspelled, which makes the code harder to read and search. The navigation helper for the multi-account screen is spelled "goMultiAccout". The list of setting buttons uses a Hungarian-style "arl" prefix unlike the other fields. A local array of downloaded banner files in the ad setup carries the "m" member prefix even though it is not a field. I want these renamed to follow the class's existing conventions, with correct spelling, and with no change in behaviour on the settings screen, its buttons, or the banner ads.

Today the activity keeps its setting buttons in a field called arlBtns. Every other view field in the class uses the m prefix: mAdContainer, mAdL, mAdView, mBtnLogin. onBtnRefresh fills the list with btn_0 through btn_7 by resource name. onClick then uses arlBtns.indexOf(v) to pick a switch case. The helper that opens MultiAccountActivity for REQUEST_REFRESH_ACCOUNT_INFO is named goMultiAccout, which is a typo of "Account". In the ad setup, the result of AttachUtils.getFileList is stored in a final local array named mFileList. The m prefix wrongly implies it is a field, and someone reading the click handler might think the array is shared state rather than captured per setup.

None of this is a runtime bug. It costs readability, and it makes searching for "account" miss the helper. So the goal is a pure rename that matches the class's own conventions. The field becomes mButtons, the helper becomes goMultiAccount, and the local becomes fileList. I'm not restructuring anything. For example, I'm not replacing the indexOf lookup with tags or ids, even though the code suggests that could be tidier. That would change behaviour-adjacent logic, and the comments explicitly document the index contract between onBtnRefresh and onClick.

The renames have to reach every use. mButtons is assigned fresh in onBtnRefresh and appended to inside the loop. Index 7 is hidden and made unclickable. Index 0's label changes to R.string.login when logged out. The badges at child 2 of indices 4 and 3 are toggled, and onClick looks up the index. goMultiAccount is called from the click listener set up near line 269 and from case 0 of onClick when the user isn't logged in. fileList appears in the null and empty check, in the shuffle, in the for loop, inside the anonymous click listener that reads fileList[mAdView.getDisplayedChild()], and in the later SomLog.i length log. The comments mention the old names, describing the shuffle ordering and the position-to-case mapping. Those need updating too, so they don't point at names that no longer exist.

One edge case: the anonymous OnClickListener captures the local, so it must stay effectively final. It is declared final, and that stays unchanged. Another point: goMultiAccout is private, so no other class should call it. Still, I'll grep the project for both old names to be sure, including any layout XML with onClick attributes or reflective references. arlBtns is private as well.

Beyond that, no constants, request codes, resource names or ad file paths change. The hardcoded ad directory string stays the same, and so does the flip interval. The index semantics, where -1 falls through the switch and index 7 has no case, also stay exactly as they are.

For testing, a rename like this is mostly checked by compiling. Beyond that, a quick manual or instrumented pass should confirm a few things. Tapping the account button while logged out still opens the multi-account screen. The notice and update badges still appear on buttons 4 and 3. Tapping a rotating banner still resolves the target for the currently displayed file. If a Robolectric test exists for this activity, it should assert that clicking button 0 while logged out starts MultiAccountActivity for REQUEST_REFRESH_ACCOUNT_INFO. That pins the renamed helper's behaviour.